The tab labels in the credit note order screen ("Total Order", "Dispatch Order", "Pending Order") are underlined with a bare flag value of 51 passed to `setSpan`. Nobody reading the code can tell what that number means, and lint flags it because it is not a named span flag. The same literal appears elsewhere in the app, for example on the "Add Farmer" label. The code should state its intent in a readable, lint-clean way, and the underline must look and behave exactly as it does now.

In `Activity_Credit_Note`, every place that builds an underlined label does the same three things. It wraps the text in a `SpannableString`, calls `setSpan(new UnderlineSpan(), 0, str.length(), 51)`, and sets the result on `Txt_totalorder`, `Txt_dispatch` or `Txt_pendingorder`. This happens in the initial setup, in the three tab click listeners, and again after a date is picked and the list is cleared. The span itself is fine. The trouble is the last argument, a raw integer with no name.

The value 51 is 0x33, which is the value of `Spanned.SPAN_PARAGRAPH`. So the fix is to use that constant and import `android.text.Spanned`. I thought about switching to a more usual flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, since nobody edits these labels and paragraph semantics add nothing. But that would change the flags the span carries, and the goal here is a change with no effect on behaviour. Keeping the same numeric value means any code that reads `getSpanFlags` still sees what it sees today.

One edge case matters with `SPAN_PARAGRAPH`. The framework checks that both the start and end of a paragraph span sit on paragraph boundaries, and it throws if they do not. These spans always run from 0 to `str.length()` over single-line text, and both the start and the end of the text count as boundaries. So the checks pass now and will keep passing. If someone later underlines only part of a label while keeping this flag, it would throw, which the constant's name at least makes easier to notice. All five call sites in this activity need the same edit so the code stays consistent. The same literal is also used in `Add_Farmer_Meeting` and probably in other screens, so I should search the project for `setSpan(` calls that end in 51 and replace them all together.

A test should check three things for each label: the text carries exactly one `UnderlineSpan`, that span covers the whole string, and `getSpanFlags` returns `Spanned.SPAN_PARAGRAPH`. It should also run each tab click and confirm that only the selected label is underlined while the other two go back to plain text.